The location screen is out of step with the rest of the app. It reads and writes its saved coordinates and its "needs location update" flag under the old "exampledev.namazawqaat" names, while the rest of the app has moved to "welverix.namazawqaat". So a location saved or requested elsewhere is never seen here, and the user keeps being asked for location. Also, the "open settings" button in the location dialog tries to launch a fragment class as an activity, so it cannot open the settings screen. Both should work again under the current app identity.

`LocationActivity` opens its `SharedPreferences` file as "exampledev.namazawqaat.SHARED_PREF". Every key it touches has the same prefix: `KEY_LATITUDE`, `KEY_LONGITUDE` and `KEY_NEEDS_LOCATION_UPDATE`. `loadSavedLocation` parses the two coordinate strings with a default of "0.0". `hasSavedLocation` treats a missing key or a value of exactly "0.0" as unsaved. The startup path checks the update flag first. It clears that flag with a synchronous `commit()` and then either fetches the current location or asks for permission. Meanwhile `NotificationHelper` now opens "welverix.namazawqaat.SHARED_PREF" and stores `VERSION_CODE`/`VERSION_NAME` under the welverix prefix. Its channel IDs have also moved to welverix. This activity is one of the places still on the old name.

That mismatch is the cause. Any component that writes coordinates or sets the update flag under the new names writes to a different file from the one this activity reads. So `hasSavedLocation` stays false and the flag is never seen. The fix is to use the welverix file name and key prefix in all five places here: `onCreate`, `loadSavedLocation`, both halves of `hasSavedLocation`, and the flag read plus the commit. If I change only some of them, the activity reads one name and clears another. The flag would then fire on every launch or never. I'll keep the strings literal, as they are now, so the edit stays a rename with no change in behaviour. Whoever else writes `KEY_LATITUDE`, `KEY_LONGITUDE` or `KEY_NEEDS_LOCATION_UPDATE` probably needs the same rename, and I still need to grep the project to confirm they all agree.

The second problem is `openSettingsScreen`. It builds an `Intent` for `SettingsFragment.class`. `SettingsFragment` extends `PreferenceFragmentCompat`, and a fragment cannot be started as an activity. The target should be `SettingsActivity`, which is presumably the host of that fragment. So the import changes from `SettingsFragment` to `SettingsActivity`. I should check that `SettingsActivity` exists in `welverix.namazawqaat` and is declared in the manifest. Otherwise the same launch failure just moves elsewhere.

On edge cases: the "0.0" sentinel rules stay exactly the same. A real coordinate of exactly 0.0 still counts as unsaved, and that is out of scope here. Values stored under the old "exampledev" file are not read after the rename. An existing install would therefore look as if it has no saved location and would go through the permission path again. Whether that needs a one-time migration is worth a look, but it is not part of this change. The update flag is still cleared before fetching. If the commit fails or permission is missing, permission is still requested, so the handle-once behaviour is unchanged.

A test should check several things. First, seed "welverix.namazawqaat.SHARED_PREF" with non-zero latitude and longitude strings and confirm that `hasSavedLocation` is true and `loadSavedLocation` returns those values. Second, confirm that "0.0", or a missing key, still gives false. Third, set `KEY_NEEDS_LOCATION_UPDATE` under the welverix name and check that it is cleared once and leads to a fetch when permission is granted. Finally, confirm that the settings button in the dialog resolves to a component intent for `SettingsActivity`.